The custom attribute client editor still has magic numbers in its Swing setup. The action panel's border is created with a bare `0`, which needs a comment to explain that it means a raised bevel. The scroll pane's preferred size is given as `32767`. Replace these with the named constants they stand for, so the code explains itself and the explanatory comments can be trimmed. Behaviour must not change.

Right now `action_Panel` gets its border from `BorderFactory.createBevelBorder(0)`, and a comment is there only to say that 0 is `BevelBorder.RAISED`. Further down, `jScrollPane3.setPreferredSize` is passed `new Dimension(32767, 32767)`, and the comment above it notes that the number is `Short.MAX_VALUE`. Both are readability debts. The values are right; they just hide what they mean.

I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.RAISED` directly, which makes the "type 0" comment unnecessary, so I'll drop it. For the scroll pane I'll use `Short.MAX_VALUE` for both dimensions. `Dimension(int, int)` accepts the short, which widens to int with the same value, so nothing changes at runtime. I'll keep the comment about the inflated BorderLayout preferred size, because it explains the layout choice, but remove the literal from it. I could define a local constant instead, but `Short.MAX_VALUE` is the usual GroupLayout idiom and matches what the comment already says. No other code depends on these values. A test, if anyone writes one, only needs to check that the border is a raised `BevelBorder` and that the preferred size is 32767×32767, the same as before.